When I open a screen from the home tab and then switch tabs with the bottom navigation, that screen stays on the back stack. Pressing Back after the tab switch brings the old screen back over the tab I chose. Choosing a tab should give a clean screen, with nothing from before waiting under it.

The bottom navigation listener in MainActivity picks a fragment for the chosen item and commits a replace into R.id.fragment_container without adding to the back stack. Screens opened from inside a tab probably do go on the back stack, and the tab's replace leaves those entries in place. Later, Back pops one of those entries and the old screen comes back over the tab. The comment claims the tab "replaces the current screen", but that only covers the top fragment, not the entries under it.

Before the replace, I clear the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support FragmentManager. I don't use popBackStackImmediate, because the async pop is queued ahead of the replace that follows. It also works as a no-op when the stack is already empty. The existing test in StudentHomeTest pops by hand before switching to nav_home. It should drop that and instead assert that getBackStackEntryCount() is 0 after the tab is selected, for each action screen.